The fragment injectors, including this one for VolunteerRecordDetailsFragment, still take their delegate as a concrete ComponentBinder or MainActivityInjector and implement the old injectMembers entry point. The shared Injector contract now expects inject, and callers should hand over the narrower screen-source and requests-source abstractions instead. Until this injector matches, it drifts from its siblings and from the interface. That makes wiring harder to follow and ties fragments to concrete classes they do not need.

Today HandlerInjector has three public constructors that all chain to the (AppComponent, Injector, int) form. The two-argument ComponentBinder form sets sel 0. The three-argument ComponentBinder form always sets sel 1 and ignores its int. The MainActivityInjector form sets sel 2, and that value reaches the default branches. injectMembers switches on sel and forwards to the typed injectTarget. I am retyping the public constructors to take ScreenSource in place of ComponentBinder and RequestsSource in place of MainActivityInjector, and renaming the override to inject so it keeps overriding the interface method. Sibling injectors such as JobInjector, ViewInjector and ActivityMembersInjector3 get the same treatment, so every injector exposes one consistent shape. The javadoc and the case 0 comment should name the new types, or they will mislead the next reader.

The sel numbering has to stay exactly as it is: 0 for the two-argument form, 1 for the overload whose int is ignored, and 2 for the requests form. Each is chosen only by overload resolution. The body of injectFields still casts delegate to ComponentBinder, so that cast and any default-branch casts need a look against the new parameter types. A mismatched delegate would surface as a ClassCastException at injection time. A test should construct each overload, check the resulting sel, call inject on a matching fragment, and confirm that the fields get populated.